The channel-shop remote data source in the purchase module is wired by hand. It takes the shared Retrofit, points it at a host picked by environment, and creates the service from that. This is not how the app itself builds it. Channel-shop requests go out without the API-key interceptor and without the six-second read timeout the app applies, so they can behave differently from the TV build. The binding should produce the data source the app's own definition produces. The web shop's address binding should keep working as it does now.

Today `ChannelShopRemoteDataSource` is a hand-built `ChannelShopDataSourceImpl`. It takes `get<Retrofit>()`, calls `newBuilder()`, sets a base URL chosen by `EndPointEnv2.current`, and creates `ChannelShopService`. That Retrofit sits on the ODP client, which has the token interceptor and 30-second timeouts. The app's definition body, `KoinDefinitions2` case 9, instead builds the channel-shop API on the unqualified `OkHttpClient`, adding the API-key interceptor and a six-second read timeout. Requests from the hand-written version therefore carry different headers and different timeouts than the app's.

I'll route the binding through `KoinDefinitions2(9)` and cast to `ChannelShopDataSourceImpl`, the same way the neighbouring bindings use `DefinitionDispatcher` and `AppModuleDefinition`. The alternative is to keep the hand-written body and bolt on an interceptor and a timeout. That means copying details that can drift from the body, so I won't do it. One thing to check is whether requests still reach the server on this machine. The unqualified client comes from `LeanbackApplication.getBaseOkHttpClientBuilder()`, and I expect that builder to carry `BackendUrlInterceptor`, so the hard-coded hosts should still be redirected. I need to confirm this. Once the body takes over, the `ChannelShopService` and `Retrofit` imports go away. `EndPointEnv2` and `EndPointEnv` stay, because the web-shop URL still uses them.

The web-shop URL, `DefinitionDispatcher` case 7, stays hand-written, and I'll give the reason in its comment. The body passes the address through unchanged. A web view does not go through OkHttp, so `BackendUrlInterceptor` never applies. The view would try to load hosts that do not answer here, instead of the shop page served locally.

A test should check three things about a channel-shop request. It should reach the redirected server, it should carry the API-key header, and the client's read timeout should be six seconds.